When the help menu copies the bundled lib/jh.jar resource to a file, a failed copy leaves a truncated file on disk, and the resource input stream is never closed. A failed copy should leave no partial file behind, both streams should always be closed, and the Documentation item should still be added.

Right now HelpMenu opens the bundled lib/jh.jar resource with getResourceAsStream, opens a FileOutputStream on f, and copies in a buffered read/write loop. If an IOException occurs, it only prints the stack trace. The finally block closes os but never closes is, so the resource stream leaks. A copy that breaks midway also leaves a truncated file at f. That broken jar probably gets picked up later as though it were valid, since the file now exists.

I'll set a copied flag to true only after the loop finishes. In finally I'll close both streams, each in its own try so that a failure closing one doesn't skip the other. Then I'll delete f whenever copied is false. That covers failures in the constructor, read or write. Deleting only after the streams are closed matters, because an open handle can block deletion on some platforms. I'll update the comments to match. A test should force read() to throw partway through, then check that f is gone and both streams are closed.